The playback service has a few small correctness and tidiness problems. When the stream finishes preparing, the player is started twice in a row. The foreground notification is posted with a hard-coded id instead of the id the service uses for its notification elsewhere. A recording path variable is declared as null and then assigned. These should be cleaned up so playback start and notification handling stay consistent.

In `onPrepared`, `player.start()` is called twice back to back. The second call does nothing useful on a player that is already started, and it makes the callback look as if it expects two starts. I'll keep a single call. In the recording branch, `AudioSavePathInDevice` is declared as `null` a few lines before its only assignment. Declaring it at the point where it gets its value (the external storage path plus the "/Live Kirtan" folder and the timestamped file name) reads better and changes no behaviour.

The more meaningful fix is in the foreground notification. `startForeground(1, not)` uses a literal 1, while the service probably already has a `NOTIFY_ID` constant for its notification. If the two ever differ, updating or cancelling by `NOTIFY_ID` won't touch the foreground notification. I'll pass `NOTIFY_ID` and need to confirm it is defined in this class with the value other calls expect. A check worth doing is that a single prepare leads to one start and that the notification is updated under the same id.